ScreenSaverDownloadWorker imports the service locator under the alias AppContainer. Other files use other aliases, such as AppContextHolder, for the same ServiceLocator. Readers can't tell these are one object, and searching for its uses misses the aliased spots. Every file should refer to it by its real name.

Right now the worker imports com.velmerel.managers.ServiceLocator as AppContainer. It then reads ThemesRepository out of AppContainer.dependencies with a hard cast when the worker is built. Nothing is wrong with how it runs, but the name is misleading. Elsewhere the same object is AppContextHolder, and one file also calls IntentExtras Constants. So a grep for ServiceLocator misses these uses, and a reader might think several containers exist.

I could keep the aliases and just make them all the same, but that keeps the extra name. Dropping the alias and using ServiceLocator directly is simpler and matches what the type is called. In this file that changes the import and the single lookup. The same edit goes into the profile router, the QA manager, ThemesActivity and probably other files, including comments that name AppContainer. Behavior must not change. The hard cast still throws if ThemesRepository isn't registered. A compile check covers it, and existing worker tests should pass unchanged.